In the status panel's growth display, the local variable that holds the difference between a stat's current growth and its evolution base value is named `o1`. That name says nothing about what it holds. It is reused across all six attribute blocks (Str, Con, Spi, Wis, Agi, Luk), and the comments above it have to explain what it means. I'd like it renamed to something descriptive so the display logic reads clearly to the next person who touches it. What the panel shows, and the colours it uses, must stay exactly as they are.

In this part of StatusPanel, each attribute is handled by its own block. The block computes the current growth minus the evolution base growth for that attribute index, from 0 for Str to 5 for Luk. It builds a white CString in FONT_16 holding the raw growth. It then builds an italic CString in FONT_ITALIC_14 holding the difference: a "+" prefix when the difference is positive, "-" when it is zero, and the plain number when it is negative. That second string is coloured by getGrowingDiscrepancyColor. Both strings go into a DoubleContext(64, 29), which is set on components[10] through components[14] in the lines I can see. The Luk block follows the same pattern, though its assignment line falls outside what I'm looking at.

Nothing is functionally broken. The problem is the name `o1`: it is opaque. It suggests an "o2" somewhere, and none exists. The comment above the block already calls the value "the offset", and the later comment about negative values refers to it by its variable name. The code and its explanation use different words for the same thing, so a reader has to map one onto the other.

The code suggests two ways to fix this. One is to fold the six near-identical blocks into a loop or a helper that takes a getter and an index. That would remove the duplication, but it changes the structure and widens the review for what is meant to be a readability fix. The other is a plain rename, and that is what I'll do. `offset` matches the wording the comment already uses, so the comment and the code will agree. I'll also update the comment that names the variable, so it reads "A negative offset already carries its own minus sign…" and doesn't point at a name that no longer exists. The helper refactor can come later as a separate step if anyone wants it.

For edge cases, the rename has to be complete. The variable is declared once as an int in the Str block and reassigned in each following block. Every occurrence in every block needs to change: the assignment, all four uses inside the ternary, and the argument to getGrowingDiscrepancyColor. If I miss one, the code won't compile, so the compiler will catch any gap. I also need to check that `offset` doesn't collide with a field or another local of the same name in this method. If it shadowed a field, the code would still compile but would read confusingly. The ternary logic and the ordering of the checks stay exactly as they are.

As far as I know, nothing outside this method refers to the local, so no other file should need to change. The 64 and 29 sizes, the fonts, the white inside colour and the component indices stay the same.

A test, if this panel has any coverage, should pin down the rendered text and colour for three cases: a growth above the base shows "+N", a growth equal to the base shows "-", and a growth below the base shows the negative number. The colour should come from getGrowingDiscrepancyColor in each case. It should do this for at least two attribute indices, because the point is that behaviour is unchanged across the repeated blocks.